On the incoming call screen, tapping the accept button more than once before the call connects can start the accept flow repeatedly. Separately, after the call screen closes, the app can still treat it as the current call screen. Accepting should happen exactly once, and a closed screen should no longer count as active.

In onClick, the accept_call_btn branch stops HeadsUpNotificationService if it is running and then carries on with the accept flow. Nothing prevents a second tap from running that same branch again while the first accept is still in progress. The simplest guard is to disable the tapped view as soon as the accept branch starts. I prefer this to adding a boolean field because the button is the actual source of the repeated input, and a disabled view cannot fire again.

The static CallActivity.current is probably assigned when the activity is created. The teardown method already calls stopRingtone on every exit path, but it never clears that static. So a finished activity stays reachable and can be mistaken for the live call screen. I will clear the static in that same teardown, but only when it still equals this. If a newer CallActivity has already replaced it, the older instance must not null out the newer reference. Tests should check that a double tap accepts once, and that the static is null after finishing unless another instance took over.